In the categories screen fragment, the flag that makes `onResume` skip the wall ads and favorite ads observers is called "inside or outside". The name doesn't say which state it means or what `true` does, so readers have to check the doc comment every time. The change listener on the category query also uses a one-letter parameter. I want names that say what they mean, with no change in behaviour. Fragments saved under the current key must still restore correctly, and existing callers of `newInstance` must keep working.

`newInstance` puts the category id and a boolean into the arguments bundle. `onCreate` reads both back from `savedInstanceState`, or from the arguments when there is no saved state. `onSaveInstanceState` writes both again under the same keys. In `onResume`, `observeConfig()` always runs, but `observeAds()` and `observeFavoriteAds()` run only when the boolean is false. The field and the `newInstance` parameter are named `isInsideOrOutside`, and the key constant is `KEY_INSIDE_OR_OUTSIDE`. That name describes a choice, not a state, so a reader can't tell what `true` means. The flag's real effect is that the fragment is shown in a subordinate, probably nested, position where ad observers aren't wanted. I'll call it `isNested`, and the constant `KEY_NESTED`, to match.

The subtle part is the bundle key. I'm renaming only the Kotlin constant, not its string value. `KEY_NESTED` keeps the value "isCategoryInsideOrOutside". Changing the string would make `getBoolean` return its default of false for any fragment whose state was saved before the change. That fragment would then start observing ads it shouldn't. Keeping the stored string means old and new bundles read the same way. The mismatch between the constant name and its value is deliberate, and a short note saying so would keep someone from "fixing" it later.

The `newInstance` parameter is renamed too, and its default of false stays. Callers that pass the flag by position are unaffected. Any caller that uses the named argument `isInsideOrOutside =` will stop compiling, so I still need to search the project for those call sites. In `reloadCategory`, the `addChangeListener<Category>` lambda parameter `o` becomes `category` so the call to `onCategorySelected` reads clearly. That is purely cosmetic.

This fits the readability pass happening in neighbouring classes at the same time. There, for example, a misleading `minimum360VersionOk` becomes `newerVersionAvailable`, and a `name` holding a url becomes `url`. None of those change behaviour either.

A test should pin down three things. First, a fragment created with the flag true does not register the ad observers in `onResume`, and one created with the default does. Second, a save and restore round trip keeps the flag. Third, a bundle built with the literal key "isCategoryInsideOrOutside" still restores as nested.